The place editor depends on a nested helper type inside the opening-hours splitter to represent one rule and whether it joins the previous rule. The tag-row holder class it uses sits in the general "various" package, far from the editor screen it serves. The editor should work with the project's own entity for an opening-hours rule, and the tag-row class should live with the place-edit screen. The editor's behaviour must not change: splitting an opening-hours string into rows and rebuilding it from the rows must give the same results as today.

Today PlaceEditFragment handles rules as OpeningHoursSplitter.OpeningHoursPart. When it fills the rule list, it clears ruleList, asks splitter.ohStringToRules for the parts of a non-blank ohStr, and calls addRuleRow with each part's getRuleStr() and isJoinedWithPreviousRule(). When it saves, it skips blank rows. For every other row it builds a part from the rule text and the visibility of joined_text. Then it glues the parts together, putting ", " before a joined rule and "; " before any other, and writing no separator before the first part. A nested class inside a utility stands in for a domain idea here, and the editor code has to spell out that nesting every time it names the type.

My plan is to switch the fragment to the Rule entity, constructed as new Rule(ruleStr, joined), with getRuleStr() and isJoined(). I do not want to keep OpeningHoursPart and convert it at the edges, because then the same pair of fields would live in two types. So ohStringToRules in OpeningHoursSplitter has to return List<Rule> as well. I still need to check every other caller of the splitter and every other user of OpeningHoursPart. Rule's join flag must keep the meaning it has today, joined with the previous rule, or both the row display and the separators would come out wrong.

The PlaceEditTagInfo move belongs to the same cleanup. The class is a small Serializable holder with id, name and checked, kept in a Bundle across recreation, and it belongs to the place-edit screen. I am moving it to the screens.place_edit package and changing the imports in the fragment, in PlaceEditHelper and in the tag-list code that uses it. Because it is serialized into saved state, I have to keep its fields as they are. Other code may also need the DataStore loader methods without the activity argument, and I will check that separately.

The edge cases stay the same. When there are no rows, setOhStr("") still runs. Blank rows still add no empty separators. The join flag of the first kept row is still ignored, because first suppresses any separator. This holds even when a leading blank row was dropped and the first kept row is marked joined. A blank or empty ohStr still produces no rows.

A test should pin down the round trip. Splitting "Mo-Fr 08:00-12:00, Sa 10:00-12:00" should give two rules, with the second one joined, and rebuilding from them should return the same string. A "; " case should give unjoined rules. The test should also check that blank rows in the middle and at the start are dropped with no stray separator, and that a saved PlaceEditTagInfo still restores its check state after recreation.